The comments in the FeliCa card repository explain the value from `getCardCount()` as a number of cards ("exactly one card", "no cards"). It is really a slot-area status. The comments should describe that status, so readers don't misread the `== 1` checks or the fallback to 1.

Two spots branch on the value from `FelicaManager.getInstance().getCardCount()`. One builds a `DalteTecInfoHolder` only when it equals 1 and `getMainSlot()` is non-zero, and otherwise leaves the result null. The other, when `change` is non-zero, returns the current main slot, or 1 in the fallback case. It returns `slot` unchanged when `change` is zero, and 0 on any exception. Both comments call the value a card count. As I understand it, the value is a slot-area status: 1 means the area is done and 0 means it is deleted. I'll confirm that against the manager's API before I reword. Read as a count, the comments suggest that two or more cards is a real case, when the real distinction is done versus deleted.

This is only a change to the comments. The conditions stay as they are, because they already compare against the right status values. Renaming the local `cardCount` or the manager method would spread further than this fix needs. The method name probably can't change here anyway. Other call sites that use the same value may carry the same wording and need the same fix. No behaviour changes, so no new test is needed. Any existing test named after "card count" could get a better name.